The verification-code screen can request an SMS code, but it cannot check whether the code the user typed is correct. The user has nothing to confirm a phone number against before moving on. The screen should submit the phone number, the entered code and the code type. A correct code should let the user continue. A wrong code should show a "verification code error" message. A request failure should surface the server's error.

Today the model exposes only the "get authcode" call. It wraps a `GetAuthcodeBl` callback in `Observable.create`. On success it emits a fresh `NullResponseEntity` and completes. On failure it calls `tryOnError` with a `GlobalErrorThrowable` carrying the error code and message. Checking a code needs a second model method in the same style, taking phone, authcode and type. Unlike the fetch, it must emit the server's actual body as a `MapResponseEntity` instead of a placeholder. The presenter reads the `isValid` entry from that map to decide between success and the error toast, so a synthetic entity would lose the answer.

I reuse the existing error path unchanged, so that the `ErrorHandleSubscriber` gets the code and message. The contract's Model and View interfaces need the new model method plus success and failure callbacks for the view. The business-layer method I call is `requestAuthcodeForAccount`; its name is unclear, so I still need to confirm it hits the verification endpoint with these arguments in this order. One edge case: if `getBody()` is null, RxJava 2's `onNext(null)` is routed to `onError` with a `NullPointerException`. That probably needs a look.

Tests should pin down three things. A valid response should emit the body once and complete. An `isValid` of false, or a missing one, should still emit, and the presenter should treat it as failure. A callback failure should produce a `GlobalErrorThrowable` with the given code and message.